The guild reject action no longer builds against the reorganised framework. Its click handler uses the old action and event packages and the old ActorInfo location, and it reads the member's id through the old accessor. It needs to compile against the new layout and keep sending the same reject request.

Right now RejectAction implements ClickAction from app.core.action, and its execute method takes an InputEvent. It builds packet 12553 carrying an ActorInfo from proto.actor, with the actor id taken from member.getId() and the type set to 1, then sends it through the input manager. The framework now keeps ClickAction in app.action, click handlers receive a BaseEvent, ActorInfo lives in model.actor, and GuildMember exposes the id as getActorId(). So this class has to follow. MemberMenuView and MemberView in the same guild package get the same edits, and RoleItemTip moves over too.

I am not adding a shim or keeping the old signatures, because every implementer moves to BaseEvent together. The packet contents should stay the same. Only the ActorInfo package and the accessor name change, and I assume the accessor still returns the same actor id. I still need to confirm that getActorId() returns the same type that setActorId expects. A test should check that a click produces packet 12553 containing the member's actor id with type 1.